Several source files carry trailing or standalone comments that begin with "// Join:". They mention names that readers cannot find anywhere in the codebase, such as app.inject.LazyValue or SharedCameraController2, and assert equivalences between them. In NavigationMapView they sit on the LazyValue import, on the super call, on the content-size lookup, and on a line of their own above the jumpTo branch. They confuse anyone reading or reviewing the class and make it harder to tell real explanatory comments from noise. I want these notes gone from this file and its siblings, with no change to behaviour.

NavigationMapView has four "Join:" notes. One says app.inject.LazyValue is app.core3.LazyValue. Another says the map setting passed to the BaseMapController constructor is clientParameters.getSettings(). A third claims the overlay's content size and insets come from the ViewportProvider "as SharedCameraController2". The last describes the location controller as the camera's driver. They read like cross-reference notes aimed at names I cannot resolve here. They add nothing the code does not already say, since the import, the cast to ViewportProvider and the jumpTo call speak for themselves, and a reader may go hunting for the missing classes.

So I remove every "Join:" comment and leave the statements they annotate byte-for-byte the same. The same sweep runs through the other files with this tag, for example WayfindingCache, SharedCameraController and MapOptionsProvider. I keep ordinary comments that explain behaviour. In this file that covers the note about the ads badge refresh, the one saying every path returns EMPTY, and the one about setting target and tilt after the builder runs. I could rewrite the Join notes into prose instead, but their claims refer to names that do not exist in the project, and rewording them would just keep the confusion.

There are two edge cases. First, the standalone Join line sits between the target/tilt comment and the instanceof check, so I delete the whole line rather than leave a blank one. Second, the trailing comments on the import, the super call and the contentSize line are removed together with the whitespace before them, so no trailing spaces remain. I should grep the whole project for "// Join:" to catch any files I have not touched yet.

No test exercises comments, so the check is that the file compiles and existing behaviour tests still pass. A grep for "Join:" should come back empty afterwards.